Each chat screen's view model hard-codes its own 15-minute threshold for inserting a date separator between messages. They are written several different ways (900000, 15 * 60 * 1000, 1000L * 60 * 15). The rule should be defined once and shared, so every screen behaves the same and a future tweak happens in one place.

In DiscoveryViewModel, when an outgoing message arrives, the code compares its createdAt with the last MessageItem's createdAt. If the absolute gap is strictly greater than 15 * 60 * 1000, it inserts a time header. The same check is spread across ComeBackViewModel, WebViewForVtViewModel, SearchHotelViewModel, SingleTripViewModel, HotelListViewModel, HotelsViewModel, CarServiceToViewModel and MultiPlaceViewModel. Each has its own literal, some Int and one Long, and they could drift apart silently. I'll point all of them at a single constant in AppConstants and import it in each file, rather than write a shared helper that would also have to cover the different header formatting around each check.

The constant has to equal 900,000 ms. It should probably be a Long, so it compares cleanly with createdAt differences. The strict ">" stays, so a gap of exactly 15 minutes still adds no header, and a null previous message still adds none. A test should pin down 900,000 → no header, 900,001 → header, in either order.